On the citizen complaint screen, a complaint can carry at most three attachments: pictures from the gallery and voice recordings. This has to stay reliable across the real lifecycle. When the app goes to the background and its state is saved, the limit must still hold. Deleting an attachment must remove exactly the tile the user tapped, whether they tap the tile or its image, including after earlier deletions and additions have shifted the tiles. Today this is not dependable. Users can lose the wrong attachment, which corrupts what they submit.

The existing test opens the screen and adds two gallery pictures and a recording, made with a long press on `luyin` followed by a touch-up. It checks that there are three tiles in `imgs`, that a fourth attempt toasts "最多只能上传3个附件", and that deleting one and adding a picture gets back to three. It never saves instance state. It also never checks which tile a delete removes, so a delete that hits the wrong entry passes as long as the count is right. I suspect the per-tile click handlers capture a position when the tile is created, or read from a list that goes out of step with the views once tiles are removed and re-added. Either way the delete dialog would act on the wrong attachment. That still needs a look in `CitizenComplaintActivity`.

I want the fix to find the attachment from the tapped view itself at click time, not from a stored index, so order changes after a deletion cannot mislead it. Whatever the screen saves in `onSaveInstanceState` also has to keep the attachment list and the count that drives the limit, so that backgrounding loses nothing.

The test should build the activity through an `ActivityController` so it can call `saveInstanceState` once the three tiles exist. After that it should keep exercising the limit toast, a deletion and a re-add on the same screen. Then it taps the image inside the second tile, which is the recording, and confirms the first dialog item. The picture added last now sits in the second slot, so it taps that tile directly and confirms again. That leaves exactly one tile. Tapping the image in one step and the whole tile in the other pins down both ways a delete can start.